The homework attempt adapter never fills its list of correct answers. As a result, getScore, getWrongAnswers and getNotAttempted fail unless some caller assigns that list beforehand, and this affects every copy of the adapter. Each adapter should know its questions' correct answers from the moment it is created, so that scoring and the wrong-answer list work as soon as the student submits.

At present the adapter declares Answers without assigning it. Its javadoc on getWrongAnswers says Answers must be set, and no longer than studentAnswers, before the method is called. The constructor already loops over mapQuestions to fill studentAnswers with "E". The correct answer for each question probably sits in the same question map under "question_answer". The cleanest fix is to read it there. I will initialise Answers to an empty ArrayList and, inside that same loop, append String.valueOf of each map's "question_answer". Answers then has exactly one entry per question, matching studentAnswers index for index, so the length condition is met without any effort from the caller.

String.valueOf turns a missing key into the string "null", which can never equal a student choice. Such a question would be counted as wrong if attempted, not crash. Any caller that assigned Answers from outside probably still needs a look. The javadoc should describe the new source. The same edit belongs in every copy of the adapter. A test should build the adapter with known answers, select some options, and check getScore and getWrongAnswers, including the 1-based question numbers.